When parameter definitions are copied, old feature IDs are swapped for new ones by plain substring replacement. An ID that occurs inside a longer ID or token gets corrupted, and a new ID containing `$` or `\` can break the replacement. The copied parameters string must keep only whole-ID matches replaced.

Right now `parameterDef.replaceAll(Pattern.quote(currFID), newFID)` quotes the search text, so it matches literally. But it matches anywhere, including inside a longer identifier such as a hyphenated UUID or a word that merely contains `currFID`. The replacement string is not quoted either, so `$` or `\` in `newFID` would be read as group references or escapes. `newFID` may come from `temp` or be generated, so I can't rule those characters out. That is probably harmless for UUIDs but fragile for whatever `temp` holds.

I'll put a negative lookbehind and lookahead for `[\w-]` around the quoted ID, so only standalone occurrences are replaced. Hyphens count as part of the ID because UUID-style IDs contain them. The replacement goes through `Matcher.quoteReplacement`. I prefer this to `String.replace` because that still has the substring problem. Tests should cover three cases: an ID that is a prefix of another ID stays untouched, an ID next to XML delimiters such as quotes or `>` is replaced, and a replacement containing `$` comes through literally.